The oil-card package adapter's bind code builds two BigDecimal values from the rate and from 10, then throws them away. They look like part of a discount calculation, but they affect nothing. Drop the dead statements so no reader wonders where the result went, keeping displayed output unchanged.

While binding a row, OilCardPackageFragmentXiaoyyAdapter constructs two BigDecimal objects: one from Double.toString(oilCardPackageBean.getRate()) and one from Double.toString(10). Neither is assigned or used. The discount text is already built into spannableString and set on tvDiscount before them, and tvMonth is set right after from deadline. So they are pure allocations with no visible effect. The danger is that they read like an unfinished rate-times-ten computation, and someone might try to "complete" them. Wiring them into the discount text would change what users see, which is not the goal. The change is a cleanup that keeps output the same, so deleting them is right.

The constructors can throw NumberFormatException for a NaN or infinite rate, since Double.toString gives "NaN" or "Infinity", so removing them drops that side effect. The BigDecimal import may become unused; that still needs a look. The sibling adapters get similar tidying. A test should confirm that tvDiscount, tvMonth and the count text for a given bean are unchanged.